Switching tabs in MainActivity, and showing the first fragment at startup, call FragmentTransaction methods with unclear single-letter names (c, b, a). These don't match the support library API, so the activity won't compile or work. Tab switching should hide the old fragment, show the new one, and commit reliably.

Right now the initial setup adds fragments[0] to R.id.fl_container and then chains .c(...).a(). The tab switch does the same kind of thing: it calls transaction.b on the current fragment, adds the target fragment if it isn't yet added, then chains .c(...).a(). Going by how they are used, b means hide, c means show, and a means commit. Those names aren't part of the public FragmentTransaction API, so I'm replacing them with hide, show and commit, which are the real methods.

I'm keeping the hide/show approach rather than switching to replace, because replace would destroy each fragment's view and state whenever the tab changes. The isAdded guard and the currentTab != index check stay as they are. Other files in the project may use the same single-letter calls and still need a look. A test should confirm that the first tab is visible on launch, that each switch leaves exactly one fragment visible, and that no fragment gets added twice.